In GameObject's physics code, the check for whether a body is standing on something is written out in full in two places: once for the resting check before gravity, and once in the downward scan that stops a fall. Both must test the same two feet against the same tile rules. Keeping two hand-written copies invites drift, so the test should live in one place, with no change in behaviour.

Today, when the body isn't floating, the pre-gravity check zeroes speedY if speedY is non-negative and either the left foot (rectC[0]) or the right foot (rectC[2] - 1) is supported on row rectC[3]. The landing loop, which scans rows from bottom up to rectC[3] while speedY is positive, makes the same two-foot test on each row y, passing the floating flag through. The expressions are identical apart from the row and the flag. If someone later changes which columns count as feet in one place and not the other, an object could rest on ground it would fall through, or the reverse.

I'll add a private static helper next to supports that takes the row and the floating flag and ORs the two foot probes. It reads rectC directly, as supports' callers already do, so it can stay static. The resting check passes false for floating; the landing loop passes the real flag. That keeps the ladder-top rule exactly as before. This is a pure refactor. A test should pin down that landing rows and resting behaviour are unchanged, including a foot that overhangs an edge with only one side supported, and ladder tops when floating versus not.